The steps that run after the unit gate in sync() cannot be tested on their own. Today a test has to get through the gate first just to check that deletion requests are sent, that the change feed and a newer catalogue are applied, that zones are refreshed, or that a 401 in the middle of the upload ends the run. That makes those steps hard to cover. The post-gate work should be something a test can run directly, with behaviour that is unchanged when sync() runs it.

Right now VisitSync.sync() checks the unit gate and, when the unit is rejected, returns early with a SyncResult that carries a code such as 944. Only after that does it go on to retry every visit that is not "enviada", send deletion requests, read the change feed, and handle the catalogue, zones, summary, blocks and cover photos. All of that is reachable only through the gate. So a test of the deletion or catalogue paths also has to set up a unit that passes, which ties unrelated concerns together.

My plan is to move everything after the gate into a public syncBehindGate(UnitInfo session). sync() will call it with the session it just obtained. The new method starts with its own empty pending list. I'd rather do that than add a flag that skips the gate, because sync() stays as it is and the tail becomes a normal method. The javadoc will list the order of the steps and state that sync() runs them only for a unit the gate lets through. Passing a null session from tests has to keep working, so I still need to check how the later steps use the session.

I want two tests. In the first, I insert a "pendiente" deletion request for a-0003, call syncBehindGate(null), and check that the request becomes "enviada", that catalogo.json now holds version 2, that the first analysis is for a-0001, that zonesChanged is true, and that detail is null. In the second, the token is "revocado-luis" so the upload gets a 401. The run should come back revoked with zero uploaded, and the visit should still be unsent.